The dining SDK always talks to its default servers, with no way to point it at a different backend, such as a local or staging one, for development and testing. When the base-URL system property is set, every network call should go to that server, including calls made to full addresses.

Right now `getInterceptors()` in `DiningSdkNetworkPreferenceImpl` returns an empty list, so nothing rewrites outgoing requests. Changing the base URL alone probably wouldn't be enough. Retrofit only resolves relative paths against the base, so calls built with an absolute URL would still reach the original host. An OkHttp interceptor sees every request regardless of how its URL was formed, so it is the place to redirect all of them.

I'll read the `mxdining.base_url` system property and parse it with `toHttpUrl()`. When it is absent, I keep returning an empty list so the default behaviour is unchanged. When it is present, the interceptor rewrites only the scheme, host and port, and leaves the path, query and headers alone. One edge case: a malformed property value will throw when `toHttpUrl()` parses it, which is probably fine for a developer-only setting.

A test should set the property and check two things: a request to an absolute foreign URL lands on the configured server with its path and query intact, and with the property unset no interceptor is added.